Paying for an order or an auction deposit whose price has cents can charge the wrong amount. When the price is something like 128.01 yuan, the fee handed to the payment SDK can come out a cent short, so the buyer is asked for less than the order total. That mismatch can make the charge be rejected or leave the order underpaid. Both the order payment screen and the deposit payment screen should charge exactly the listed price, to the cent.

Today both PaymentActivity and PayDepositActivity build their ChargeParams with setTotalFee((int) (payInfo.price * 100)). The price is a floating-point number of yuan, and multiplying by 100 does not always give an exact integer: a value like 128.01 can land just below the whole number of cents. The int cast truncates toward zero, so the fen amount drops by one. Nothing else in the charge setup corrects for this, so the shortfall goes straight into the fee.

The fix is to round to the nearest cent, with Math.round(payInfo.price * 100), in both activities. I considered changing payInfo.price to a BigDecimal or a string, but that reaches into the models and whatever parses the server response, and it is much bigger than the bug. Rounding is enough because any real price is at most a hair away from a whole number of cents. I still need to check the type of price. If it is a float, Math.round returns an int. If it is a double, it returns a long, and that has to fit whatever setTotalFee accepts. The two screens duplicate this code, so both have to change together.

For the test, PaymentTest should publish an item priced "128.01", create an order and pay it. It should then publish an auction lot with deposit_cash "128.01" and pay the deposit through PayDepositActivity, waiting for btnPay to be enabled. In each case the flow should reach the WeChat step and show the "请先安装微信" toast. I doubt that toast alone proves the fee is exact, so I should check whether the test harness captures the charge amount and can assert 12801 directly.